The cash-record screen has leftover clutter. It uses a raw iterator loop with casts to copy items, calls TextUtils.isEmpty on the session id and ignores the result, and ends onCreate with a stray semicolon. The wallet screens are being tidied in the same pass, and this screen should be too, with no change in behaviour.

In CashRecordAty, addToList walks templist with an untyped Iterator and casts each element to CashRecord.CashRecordItem before adding it to list. The list is already typed, so the cast does nothing, and an enhanced for loop over templist does the same thing more clearly. After that, the java.util.Iterator import has no other use here and can go. initData calls TextUtils.isEmpty(session_id) and never uses the result, so it is a no-op and I will delete it. I will not turn it into a real guard, because that would change behaviour. The semicolon after onCreate's closing brace is harmless but noisy. I am keeping the simple loop rather than replacing it with list.addAll, to keep the edit small and line-for-line equivalent.

The order of list after addToList should not change. The TextUtils import needs a check to see whether anything else in the file still uses it. Behaviour should stay the same. A quick check is that loading records and paging still append items in the same order, and that a null session id behaves as it did before.